The debounce period for FunctionProgressCounterView is read through an attribute name that no longer matches how the TextThumbSeekBar styleable names it. As a result, layouts cannot set the debounce period on this view. Read it under the styleable's current progress-callback debounce name, so that the configured value actually takes effect.

Today FunctionProgressCounterView obtains the TextThumbSeekBar styleable. It reads the debounce period through R.styleable.TextThumbSeekBar_textThumbSeekBar_textThumbDebouncePeriod, falls back to the current debouncePeriod (200 ms per the comment), recycles the array, and stores the result as a Long. The attributes are being renamed to clearer names, probably to avoid clashes. Other views change the same way: LabelAttributeFunctionView's itemType and title, and FunctionEditTextView's edit_* names. The debounce attribute is now called progressCallbackDebouncePeriod, so the old generated constant goes away and this read has to follow the rename.

I keep the same styleable and the same default handling, and change only the index constant. Any XML layouts that set the old attribute name still need a look, because they must switch to the new name. A test should check that inflating the view with the new attribute sets debouncePeriod, and that leaving the attribute out keeps the 200 ms default.